Several BLE command classes decide whether the device acknowledged a request by comparing the response byte at the ACK position against a bare -1. The literal hides that it means the protocol's 0xFF acknowledgement, and each class repeats it. The ACK check should read clearly and use one shared definition.

Today LoadMachineCommand.isValidResponse, for its first step (the clock step, getCurrCommandIndex() == 0), accepts the payload when the byte at BLEProtocolConstants.POS_ACK equals -1, and a comment has to explain that -1 is 0xFF as a signed Java byte. StopCommand, SetTimerCommand and StartCommand repeat the same -1 comparison inside notifyResponse. I want a single named ACK value in it.infofactory.core.ProtocolConstants that all four classes refer to, so the meaning is stated once and not re-derived at every call site.

BLEProtocolConstants already holds POS_ACK, so it might look like the natural home. But the acknowledgement byte is a protocol value rather than a BLE offset, so I am putting it in the core ProtocolConstants. The constant must compare equal to a signed byte. If it is declared as a byte with value (byte) 0xFF, or as an int -1, the check behaves exactly as it does now. If it were an int 0xFF, the comparison would never match and every ACK would be rejected. A test should feed a payload with 0xFF at POS_ACK and confirm that the clock step is accepted and that the other commands update their state. I'll reword the comment in LoadMachineCommand to say ACK is 0xFF.